When spine cards in the list are recycled, an image lookup started for a card's earlier shaft can finish late and put the wrong picture on a card that now shows a different shaft. That can include a shaft whose serie has no image. A card should only ever show its own shaft's image.

Right now ImageLoadSuccessListener caches the result under shaft.serieData.imageFilename and then always calls adapter.loadThumbnail(holder, n). The holder is captured when the lookup starts. If RecyclerView rebinds that holder to another shaft before the metadata comes back, the late callback still draws the old shaft's thumbnail into it. Caching the result is still correct, because other binds with the same filename benefit from it. Only the draw is wrong.

So I keep the cache write and then check the holder's current position. If getAdapterPosition() is NO_POSITION, or adapter.shafts at that position has a different imageFilename, I return without drawing. I compare filenames rather than item identity because a different shaft with the same file would show the same image anyway. The series and brands listeners and the brand click listeners probably need the same guard. The test should rebind a card to an image-less shaft while a lookup is pending and assert the icon stays GONE. It should also check that a tap after notifyDataSetChanged does nothing.